The image loader singleton survives from one test to the next. Each test starts with an earlier test's memory and disc caches and with its downloads possibly still running. Clearing the caches only when the loader is already set up leaves it bound to the earlier app and its old permission state. Settings tests need their own workaround to get caching where the settings screen measures it. Every test should start with a fresh image loader for its own app, configured as after a start that already holds the storage permission.

Right now the base setUp checks ImageLoader.getInstance().isInited() and, if so, clears the memory and disc caches. It does this before granting WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Clearing does not stop an earlier test's downloads that are still running, and the loader keeps the configuration it was built with, from an earlier app whose storage permission state may have differed. SettingsTest's clearingTheImageCacheEmptiesIt shows the problem: it has to destroy and re-init the loader itself so that the cache lands where the settings measure it.

I will move this into the base, after the permissions are granted. There I call destroy() on the singleton and then init it with ImageLoaderConfiguration.createDefault(app), which is probably how MyGlobal sets it up. Destroying is better than clearing because it also drops the old configuration and stops the old loader's work. After that, the workaround in SettingsTest and its import become redundant and can go. A test should pin down two things: clearing the image cache from settings empties the disc cache, and a picture from an earlier test never appears in a later one.